On tablets, the number of columns in the video playlist grid is hard-coded separately in each screen that shows one. The same is true of the news grid. Changing the layout means finding and editing every literal, and the screens can drift apart. The column count should be defined once per content type so that all screens stay consistent.

VideoPlaylistFragment checks `context?.isTablet`. When it is true, it gives `playlistVideosRecyclerview` a vertical GridLayoutManager with a literal span count of 2. Otherwise it uses a vertical linear layout manager. MyPlaylistFragment repeats the same literal 2. On the news side, NewsCategoryFragment, MatchNewsFragment and NewsListAdapter's span logic each repeat a literal 3. Nothing ties these duplicates together, so one screen can be changed and another forgotten.

I am pointing each video grid at a shared `videoGridColumns` value in the video package and each news grid at `newsGridColumns`. I keep the two separate rather than sharing one constant, because videos and news have different column counts today. The tablet check and the linear fallback stay as they are. If the value stays at 2, the behaviour does not change. The comments that still say "two-column" or "3 spans" should probably be reworded so they don't go stale. The adapter's full-row span also needs to keep matching the news grid's span count. A test should pin down that the tablet playlist layout manager's span count equals `videoGridColumns`.